The search filter screen's click wiring still calls a handler named OnClick, while the rest of the app is moving its screens to one lowercase onClick handler. The moment, moments and home bindings are already being moved over. Once the activity exposes only onClick, this screen probably fails to build or its taps go nowhere. Every bound control on the search filter screen must reach the screen's click handler again.

In SearchFilterActivity_ViewBinding, each bound view gets a DebouncingOnClickListener whose doClick forwards the view to target.OnClick(p0). There are five of these listeners, including the ones on tv_start_date and tv_semester. The related bindings for MomentFragment, MomentsActivity and HomeTwoFragment are switching their forwarding calls from onMomentsClick and onHomeClick to onClick, so the convention is now a single onClick per screen. SearchFilterActivity probably defines onClick now rather than OnClick, and that leaves this binding calling a method that does not exist. I still need to check that the activity's signature takes a View and returns void. MomentAddActivity gains an old-style entry point, OnSubmitClick, that just delegates to onClick. I could add a similar OnClick shim here, but that keeps two names for one behaviour. Changing the forwarding calls directly is simpler.

The description strings passed to Utils.findRequiredView, such as "field 'tv_start_date' and method 'OnClick'", keep their current text. They only appear in error messages when a view is missing, so leaving them does not change behaviour, though they will name the old method. Every listener is still a DebouncingOnClickListener, so rapid double taps stay filtered. A test should build the screen and tap each bound view. It should confirm that onClick runs once with the tapped view, and that a quick second tap is still suppressed.